The callback that the moments list row passes when it requests the owner's user info is named as if it only loads an avatar. In fact it redraws the row's name and avatar once an unknown owner's details arrive. The name should describe that job so readers of the row code and of the commenter callback aren't misled.

In SnsMainItem, when snsBundle.getUser() is empty, the row shows ObjectUtils.getDefaultShowName for the moment's uucode. It then asks ImManager2 to requestUserInfo with a callback that holds the row. That callback's class comment says it handles the owner (or a commenter) that the row did not know yet, and that it redraws the list on the UI thread with the name and avatar. Calling it AvatarLoadCallback undersells this, because the nickname gets filled in too. The comment near the request in SnsMainItem also repeats the old name. I'll rename the class to MomentOwnerInfoCallback, which matches its main use for the moment's owner.

Behaviour does not change: the same constructor argument and the same listener interface stay in place. Everything that refers to the old name has to move with it. That covers the constructor call and the comment in SnsMainItem, the class and its constructor, and CommenterInfoCallback, which calls the static redrawList on it. I still need to check the rest of the project for other references. No new test is needed beyond the build passing and the existing behaviour holding.